The coupon dialog on the VIP page calls back into the VIP activity through a host class with an unclear dollar-sign name, and reads the activity from a field called this$0. That is awkward to read, hard to reference from other code, and fragile to maintain. The dialog should reach the VIP activity through a plainly named public host type in the usercenter package that exposes the activity under a clear name. The pay and close behaviour must stay as it is today.

Right now UseCouponDialog casts its couponHost to VipActivity$CouponHostImpl and reads this$0 to get the VipActivity. It does this in three places. On the pay path it sets useCoupon, updates the regist_rule background, reads the first product and starts the order. On the same path it then calls onCouponDialogClosed. A separate click branch, after posting "coupon_get", also closes through onCouponDialogClosed. VipActivity builds the host with new VipActivity$CouponHostImpl(this). Both the class name and the field name are unclear, and code outside VipActivity should not depend on them.

I'll add a small top-level class, VipCouponHost, in com.my.mp3tools.ui.main.usercenter. It implements UseCouponDialog.CouponHost and holds a public final VipActivity field named activity, set in its constructor. The dialog keeps its cast but points it at the new type and reads .activity. VipActivity creates new VipCouponHost(this). A cleaner option is to put methods on the CouponHost interface so the dialog never casts or touches activity fields. That would change how the dialog and activity split their work, so it's a bigger step. For now I only want the naming fixed and behaviour kept the same.

The cast is still unchecked. Any other CouponHost passed in would fail exactly as it does today, so nothing new goes wrong there. I still need to search the project for any other use of the old host class or this$0 and probably remove the old inner class. A test should show that with a VipCouponHost set, tapping pay sets useCoupon on the activity, calls onCouponDialogClosed, and dismisses the dialog. It should also show that the other branch closes through the same callback.